The Robolectric game tests are flaky. When one test fails before stopping its game, the game's loop thread keeps running into the next test, and the next test's setup then fights with it. The test helpers also read the game's state while the loop thread is changing it. An active-player index that is momentarily out of range, or an object caught mid-change, can throw and fail a wait that would have succeeded a moment later. Each test should start from a clean game, and waiting on game state should tolerate these transient values. One failure should not cascade into others.

Right now the GameRun constructor goes straight to building the LoveMemories activity with Robolectric. It does nothing about a MainGame.menuScreen thread that a previous test left behind. MainGame's fields are static, so a test that threw before shutting its game down leaves that loop thread running against shared state. To prevent that, the constructor should first end the old thread before building the new activity. It sets MainGame.started to true, which I expect tells the loop to exit; that needs a check. It joins menuScreen with a bounded wait of 10000 ms and then clears the reference. If the join is interrupted, it should throw an AssertionError instead of swallowing the interrupt, because continuing with a live stray thread would just bring the flakiness back.

The second problem is reading game.actionSlots[game.activeIndex] from the test thread. activeIndex can apparently reach 3 or more while the turn passes on, and indexing then throws. The action-panel wait, the loop that taps through to state 90, and humanPanel() all index unguarded. I will add an explicit activeIndex < 3 check to each; humanPanel() returns false for such an index. The bound of 3 only matches actionSlots if that array has three entries, which I still need to confirm.

Explicit guards can't cover every race, since a slot's target or another field may be null for an instant. So waitFor will evaluate its condition through a helper, holds(). It treats an ArrayIndexOutOfBoundsException or NullPointerException as "not yet" and keeps polling until the existing 60000 ms deadline. The timeout message stays the same. I am deliberately not catching every exception, because genuine logic errors should still surface. This is for conditions only; the assertions still see everything.

One caller also has to change. In PropertyTest, the wait for the computer's sale notice can be blocked by a heroine met on the way, and a passive waitFor never dismisses her. It should switch to playUntil so the run keeps tapping through. Tests should show that a run following a deliberately aborted one still starts cleanly, and that the property sale path reaches the notice reliably.